If a user presses back while the SDK's main activity is still showing its splash image, the activity goes away, but the store app's login screen can still open a moment later. The user has already chosen to leave, so a login prompt appearing afterwards is confusing, and it runs against an activity that has been destroyed. Once the user leaves during the splash, no login should be started at all, however long the app is left to idle. This needs a regression test that leaves the activity mid-splash and confirms nothing is launched.

As I read it, DmmGamesStoreSdkMainActivity sets the splash drawable on its ImageView. It then probably schedules the move to login on the main looper with a delay, and that ends in a startActivityForResult for the store app's login intent. Nothing ties that pending step to the activity's lifecycle. A back press followed by pause, stop and destroy leaves the callback queued, and when the looper reaches it the login intent fires anyway. The cause is a scheduled step that outlives its activity, not anything in the login logic.

The fix belongs where the step is scheduled. One option is to check isFinishing or isDestroyed inside the callback before starting login. The other is to remove the pending callback when the activity goes away. Doing both is cheap: cancelling keeps the queue clean, and the guard covers any path that has already run past the point where it could be cancelled. I'd rather not rely on a finishing check alone, because it leaves work queued against a dead activity. Back pressed before the splash drawable is even set is an edge case worth checking, and so is a destroy without a back press. Both should end up with no login either way. The TermsReAgreement work in the same change follows the same idea of not acting on an activity that is finishing.

The test in LoginFlowTest needs to drive the lifecycle, so `start` should keep the ActivityController from buildActivity(...).setup() as well as the activity. The test then waits until the splash ImageView has a drawable and calls onBackPressed. It runs controller.pause().stop().destroy() and idles the main looper for five seconds, which should be well past any splash delay. Finally it asserts that peekNextStartedActivityForResult is null. That pins down the real promise: no login intent is started after leaving during the splash.